This wrapper is hard to read and maintain because it refers to the Kotlin and Compose types it uses through short, unclear names: its base class, the interface it implements, its entry method, the composer, the flag helper, the returned unit value and the checkbox and dropdown calls it forwards to. Nobody can tell what it does without tracing those names elsewhere. It should use the standard Kotlin function and lambda types and the real Compose names so the three variants can be understood at a glance. It must keep working alongside the other classes being moved to those same names, and its behaviour must not change.

Today the class extends Su.m_2 and implements Ru.n_2. Its two-argument entry point is a method named u that switches on $arguments. Variant 0 calls androidx.compose.animation.a_2.c, variant 1 calls U_2.c, and variant 2 calls a on a receiver cast to P0_2. In every branch it casts the first argument to androidx.compose.runtime.o, reads and ignores the second as a Number, computes a flag word with p_2.b0($this_unused | 1), passes $flags through unchanged, and returns Fu.n_2.a. The body works. The names just say nothing about what they are.

From how they are used, these names map onto standard types. The base class that takes an arity in super(2) is kotlin.jvm.internal.Lambda. The two-argument interface is Function2, and Ru.a_2 and Ru.o are Function0 and Function3. The composer is Composer, p_2.b0 is RecomposeScopeImplKt.updateChangedFlags, and Fu.n_2.a is Unit.INSTANCE. In variant 1, U_2.c with an icon, onClick, modifier, enabled, interaction source and colors matches CheckboxKt.TriStateCheckbox, so D.l becomes MutableInteractionSource and l0_2 becomes CheckboxColors. In variant 2, P0_2 is ExposedDropdownMenuBoxScope and its a method is ExposedDropdownMenu. The argument held in $text$delegate there is a ScrollState, even though the constructor calls it padding. I keep that parameter name and only fix its type.

The entry method needs the most care. Once the class implements Function2, the override has to be named invoke. If I rename the supertypes but leave u in place, the class will not compile against Function2, or it will never be called. The other classes making the same move, such as TextFieldContent and SalesTypeFormPane, now implement Function2 too, so this class has to match them. Whatever calls these wrappers probably calls invoke already or will soon; that still needs a look.

I am not adding adapter classes or aliases that keep the old names alive. That would leave two vocabularies side by side, and the other classes are already dropping the old ones. I also leave the field names as they are: $state, $contentPadding, $text$delegate and $interactionSource. They are public and shared across the three variants, and renaming them is a separate job. The class comment and the two constructor comments already explain what each field holds per variant, so I only update the class comment to name TriStateCheckbox and ExposedDropdownMenu. Names I cannot map with confidence stay untouched: a_2.c, D0.a_2, PagingItemEmpty and SalesProductLine.

The edge cases are the casts. The Object fields are shared, so each cast in invoke must use exactly the type its constructor stored. If variant 1's constructor takes MutableInteractionSource and CheckboxColors, the invoke branch must cast $text$delegate and $interactionSource to those same types, or a ClassCastException appears at composition time. Variant 2 has the same risk with ScrollState and Function3. The Lambda and Function imports have to come from kotlin.jvm, not from the older local packages the neighbouring files are abandoning.

A test should build each variant through its constructor and invoke it with a Composer and an integer. It should check four things: the right target is called, the flag passed is updateChangedFlags of $this_unused with the lowest bit set, $flags arrives unchanged, and the result is Unit.INSTANCE. It should also confirm that the class is usable wherever a Function2 is expected.